The ResultCallback subclasses in the app-center and notice/search screens override their methods with single-letter parameters such as `o` and `i`. This hides whether an int is a progress value or an error code. Give these parameters descriptive names so the callbacks read clearly, with no change in behavior.

In AppCenterAddCallback, `onProgress(Object o, int i)` shows the "add succeeded" toast and calls `installApp(position, appInfo)`. `onFailure(int i, Object o)` shows the "add failed" toast. The sibling callbacks have the same problem. AppCenterLoadCallback has an `onFailure(int i, Object o)`. SubscribeNameCallback, SearchNameCallback and WorkNoticeSenderCallback cast an `Object o` in `onSuccess`, and the name callbacks also keep a local `b`. Nobody can tell what the ints mean without opening ResultCallback. So I'll rename them to `data`/`progress`, `errorCode`/`data`, and `result`, and rename `b` to `baseInfo`.

This is only a rename. In Java, parameter names are not part of the override signature, so the types and their order stay as they are. I won't touch the bodies except to follow the renames. The casts, the null and blank-name checks, the toasts and `installApp` keep working exactly as before. There is no behavior to test. A compile check is enough, and so is making sure no body still refers to an old name.